The community contract and the classes around it are hard to read and maintain. The model methods return a type named `q`, imported from `d.a`, and it is unclear what that is. Presenters chain calls like `.a(...).a(...).a(...)`, and the Gson helper has a cryptic name too. Nobody can tell from the signatures that these are RxJava observables, so they are easy to misuse. I want the community model contract, its implementation, the API service and the presenters to use the real RxJava and Gson types and method names. Behaviour should stay the same, and the code should build and read normally.

Today `ICommunityContract.ICommunityModel` declares fourteen network methods, from `initCommunity` through `collectPost` and `findKeyword`. Each returns `q<BaseJson>`, where `q` comes from the unclear `d.a` package. `CommunityModel` implements them by forwarding to `RetrofitClient.getInstance().getApi()`. `ApiService` declares its endpoints with the same `q` and takes `@Body m` bodies. `PostInfoPresenter` then calls `.a(...)` three times, which stand for scheduling, auto-dispose binding and subscribing, plus `gson.a(...)` for both serialise and parse. The meaning is all there, but the names hide it. So I am switching every one of these signatures to `io.reactivex.Observable`, the body type to `JsonObject` and the helper to `Gson`. In the presenter chain the calls become `compose`, `as` and `subscribe`, and the parsing becomes `toJson` and `fromJson`. The contract, the model, the service and the presenters have to move together, or the overrides and call sites stop compiling.

In the contract, I am turning `findKeyword(String userId)` into a default method that goes straight to the shared api's `findKeyword`. I could keep it abstract and forward it in `CommunityModel` like the other methods. I prefer the default because that forwarding is always the same, and any implementer of the contract then gets it for free. It does make the contract import `RetrofitClient`, so the contract now depends on the net layer. I also need to check two things. One is whether `CommunityModel` still overrides `findKeyword`, since an override would quietly shadow the default. The other is whether the build's Java language level allows default methods in interfaces.

I should also check the other presenters and the views' `bindAutoDispose()`, since they probably still use the old `.a` chaining and need the same renames. A test should pin down that `findKeyword` on a `CommunityModel` returns the api's observable for the given user id. It should also show that the `postDetail` flow in `PostInfoPresenter` still parses a `"000000"` response into a `PostInfoBean`.